Our generated proto1api message classes, ListReleaseExecutablesRequest and its nested ReleaseUpdateId and ExistenceFilter among them, each still override internalMutableDefault. The override looks up a mutable default by a hard-coded class-name string through a lazy holder, and that holder caches any failure and rethrows it on every call. This mutable-default hook is being retired, and these overrides tie every message to the old MutableMessage API. The messages should stop providing or depending on a mutable default at all. Their parsing, hashing and other behavior must stay the same.

Today each message in this file, the outer ListReleaseExecutablesRequest and the nested ReleaseUpdateId and ExistenceFilter, overrides internalMutableDefault to return MutableDefaultLoader.get(). MutableDefaultLoader is a private static holder class. In its static initializer it calls the inherited internalMutableDefault(String) with a fully qualified name such as "com.google.firebase.rules.v1.proto1api.ListReleaseExecutablesRequest$ReleaseUpdateId". It stores either the resulting MutableMessage or the RuntimeException thrown, and get() rethrows the stored exception on every call. Other generated messages in the project, such as ServiceRule, AbuseData, DatabaseRefV2, WriteStreamContext, SingleFieldIndex, FieldConfiguration and ConditionRequestContext, carry the same block with small cosmetic differences.

What needs to happen is to stop hooking into the mutable-default mechanism, so the MutableMessage dependency goes away. The overrides and their loaders are boilerplate with no local logic. Each one only forwards a string literal to the base class, so nothing message-specific is lost when they are deleted. The message then falls back to whatever GeneratedMessage does by default, or has no such method at all if the base hook is removed too. I still need to check what the base class provides here, because that decides what later callers observe.

There are other options, such as keeping the overrides but making them return null or throw directly. Those would keep the dead API surface in every message and still need the MutableMessage import. Deleting the block is cleaner and matches what the sibling files are getting. After deletion the MutableMessage import in this file is unused, so I drop it as well. Every other import stays, since parseFrom and the rest of the class still use them. Leaving stray blank lines where the blocks were is harmless, though tidying them is optional.

There are edge cases to consider. With the holder gone, the cached-exception behavior disappears. Code that relied on getting the same RuntimeException on repeated calls, or on the name-based lookup, will behave differently. I need to search the project for callers of internalMutableDefault, and for any reflection on the name "MutableDefaultLoader", before treating this as pure removal. The nested classes have their own holders, so each has to go. If one is left behind while the import is removed, the file won't compile. The code generator, if it is in the tree, probably needs updating too, or regeneration will bring the blocks back.

For tests, I want the file and its peers to compile without referencing MutableMessage. Parsing ListReleaseExecutablesRequest, ReleaseUpdateId and ExistenceFilter from a ByteBuffer, and round-tripping through PARSER, should produce equal messages and unchanged hashCode results. If the base class keeps a default internalMutableDefault, a test should pin down what it now returns for these types, so the change in contract is explicit rather than accidental.